In the Java wrapper for OdDbShBox, methods that return an OdResult (dwgInFields, dxfInFields, setLength, setWidth, setHeight) keep the native status code in a local variable named cPtr. In these bindings that name means a native object pointer, yet here it holds a plain int status code. Anyone reading or maintaining the wrapper is led to think the value is a pointer that needs ownership handling. The local names should say what the value really is, in line with the same cleanup being done in the other generated wrapper classes. Behaviour must not change.

Each OdResult-returning method in OdDbShBox calls into TD_DbJNI, gets back an int, and hands it to OdResult.swigToEnum. The int goes into a local called cPtr. Elsewhere in these classes, cPtr means a long native address. Constructors take it, and swigCPtr is kept from it. So using the same name for an enum status code misleads. It suggests pointer semantics where there are none.

I'm renaming the local to ret in dwgInFields, dxfInFields, setLength, setWidth and setHeight. Other choices were to inline the call straight into swigToEnum, as RText already does, or to pick something longer like status. I'm keeping the two-statement form and the short name ret. That matches how the sibling classes (OdDbShBoolean, OdDbSequenceEnd) are being updated. The wrappers stay uniform, so a later change, such as adding a pending-error check between the call and the return, has an obvious place to go. That is the pattern OdDbShBoolean's getOperand1 and getOperand2 already follow. The comment in setLength, which says setters pass values through unchecked, stays accurate and stays as is. dwgOutFields and dxfOutFields return void and have no such local, so they stay as they are.

This is a rename of a method-local variable only. Signatures, JNI calls, argument order and enum mapping are all untouched, so callers and the native side see no difference. Nothing outside each method can see the local, so no other file depends on it. The other wrapper classes are getting matching renames alongside this one. The rest of the project still needs a check for leftover int-typed cPtr locals so the convention ends up consistent. No new test is needed beyond the existing ones still passing. If anything is pinned down, it is that each setter still returns the OdResult the native call gives back.